The QMUI popup builders in the quoted-price screen and in several list screens pass bare numbers (1 for the preferred direction, 3 for the animation style). Nobody reading the code can tell what these mean. The calls should say which direction and animation they ask for.

In MyQuotedPriceActivity the quote-type popup is built with QMUIPopups.popup, then preferredDirection(1) and animStyle(3). ResRecordFragment, MyStoreManageActivity, ProjectListActivity and both ChooseSupplyListActivity classes use the same two literals on their listPopup builders. The surrounding comment already says the popup sits 5dp below its anchor, so 1 is probably meant as "bottom", but the number alone does not say so. The same goes for 3 as an animation.

I will replace the literals with QMUIPopup.DIRECTION_BOTTOM and QMUIPopup.ANIM_GROW_FROM_CENTER, and make the same swap at every call site so the screens stay consistent. Behaviour should not change only if these constants hold exactly 1 and 3. I still need to check that in the QMUI version we use, and confirm each file imports QMUIPopup. There is little to test beyond that. A quick check that the popup still opens below its anchor with the same grow animation would cover it.